Each Robolectric test sets up its own application context and clears static singletons by reflection in its own way. This makes state leak between tests and the setup is copied from class to class. Tests should share one common setup so that every test starts from a clean app.

Right now SkinRulesTest builds its SkinDatabase straight from RuntimeEnvironment.getApplication(). Other tests handle singletons each in their own way. PreferenceStoreTest has its own @Before that clears PreferenceStore's "instance" field through reflection. KitTest clears Fabric's "singleton" the same way. Any test that misses one of these steps can inherit stale state from a test that ran earlier. The new ad and settings tests also need to start activities and drain the looper, which would mean copying even more setup.

I'm moving all of this into a shared AppTestBase in mnw.mcpe_skins. It will provide context(), start(), idle() and clearSingletons(). SkinRulesTest then only has to extend it and call context(), and its RuntimeEnvironment import goes away. I prefer this to per-class JUnit rules because the reset logic lives in one place. I still need to check which static fields the base class resets so that PreferenceStoreTest's store test keeps passing once its own @Before is gone. The favorite-toggle assertions should also keep holding with the context the base class provides.